On the match detail screen, every insets dispatch registers one more global layout listener on the header view, and none is ever removed. After rotations, keyboard or IME changes, or other inset updates, the listeners pile up. Each one keeps an older status-bar top and can resize the top image with it. Only one listener should be active at any time, and it should use the latest inset, so the header image stays correctly sized and no stale work builds up.

Right now the window-insets callback in MatchDetailActivity calls addOnGlobalLayoutListener on binding.headView's ViewTreeObserver with a lambda every time insets are dispatched. The lambda captures the status-bar top from that dispatch. It sets the image's layout height only when the computed value differs, because setting it triggers another layout. Nothing removes the earlier listeners, so each dispatch adds one more, and the existing comment even says so. On every layout all of them run. Older ones hold an outdated inset, so they can fight the newest one over the height, and each change causes another layout pass. The lambdas also keep references alive for the activity's lifetime.

My fix is to keep the current listener in a nullable field, headLayoutListener. In the callback I remove the old listener, build a new ViewTreeObserver.OnGlobalLayoutListener explicitly so I have a reference to it, store it, and then register it. A self-removing one-shot listener would not work, because the header's bottom can move on later layouts. Only the stale copies need to go. On the first dispatch the field is null, so the removal does nothing. The comment should now say the listener replaces the previous one. A test should send several inset dispatches with different top values, then trigger layout, and check that the image height matches the last inset and that only one listener stays registered.